The click handler in DigitalSchemeFragment names its string parameter `url`, but the value is a screen identifier such as "scheme_flyer" or "Rewards", not an address. The name misleads readers. It should describe what it holds, and navigation must behave exactly as it does now.

In DigitalSchemeFragment, `onItemCLicked(View, int, String url)` compares the string case-insensitively against "scheme_flyer", "secondary_scheme_reporting", "Coupon_Status" and "Rewards". Each match swaps in a fragment (FlyerTabFragment or RewardTabFragment) or starts an activity (SecondarySchemeReportActivity or CouponStatusTabActivity). None of these values is a URL. They are keys that pick a destination screen, so I'm renaming the parameter to `screenName`. This belongs to a wider naming cleanup: other fragments are getting clearer names such as `giftId`, `statusAdapter` and `responseCode` in the same pass.

Only the local parameter name and its four uses change. The method signature and the interface contract stay the same, so `OnRecyclerViewItemClickListener` and its callers need no edits. The odd `onItemCLicked` spelling stays, because changing it would mean touching the interface and every implementer. The comparisons, their order and the independent `if` blocks stay as they are, so dispatch is unchanged. A test should confirm that each of the four keys, in any case, still opens the same screen.